The notification DAO interfaces and their implementation still use parameter names and Javadoc from a task DAO. Methods that take notifications call their argument `task` or `taskId`. This misleads anyone reading the signatures or the generated docs. The parameters and their documentation should name what they are: notifications, a notification, or a notification id.

Four mutating methods in FollowerNotificationDao take a parameter named `task`: insertAll with a list, and insert, update and delete with a single NotificationModel. findById takes `Long taskId`, and its comment about null binding also says taskId. PagedNotificationDao's insertAll has the same problem with a List<NotificationEntity>. This is probably a copy-paste leftover. Behaviour is fine, but the @param tags and IDE hints describe the wrong domain. I'm renaming to `notifications` for the list forms, `notification` for single objects, and `notificationId` for the lookup. The @param tags and the findById comment change to match, because Javadoc with stale @param names produces doc-lint warnings.

FollowerNotificationDaoImpl has to follow. Its overrides pass the argument to the insertion, deletion and update adapters, and findById uses the id in the null check and in the bindLong call. All of those uses need the new name so the code still compiles. Java parameter names are not part of the method signature, so callers are unaffected. No behavioural test is needed. A build and a Javadoc run should confirm that no stale `task` names are left.